The Store tab's tests do not cover what happens when a guest taps the cart bar. A guest who is not signed in should be taken to the login screen and see the "log in to use the cart" message. Without a test, this path could break quietly and leave guests stuck or sent to the wrong screen.

StoreTabTest drives MainActivity's Store tab (bottom nav item 1) and waits for "Apple" to show before it checks categories and products. Nothing in it taps the cart bar. The signed-in case, where the bar opens CartActivity, probably sits in StoreCartTest. The guest case is what I want here. I will select the Store tab, wait for products, and call performClick on R.id.cartBarContainer directly. For a guest the bar may not even be visible, but the click listener is still attached. The listener syncs the cart first and then sends a guest to log in, so clicking the view is enough and I do not need to check visibility.

The test should pin down two things. First, driver.follow(main, 10000) returns an activity whose simple name is LoginActivity. I compare by name so the test does not need an import of that class. Second, ShadowToast's latest text equals R.string.error_cart_login, read through main.getString so it does not depend on the wording. That needs imports of R and ShadowToast. The cart sync runs before the redirect, so the follow timeout has to allow for it.